Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds or a timeout hits. The copies are identical and drift-prone. I want one shared helper that all these tests use, so the wait behaviour is defined in a single place.

Today HistoryBackupTest has a private static waitFor(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" once 30000 ms have passed, idles the shadow main Looper, and sleeps 10 ms. The same body sits in HistoryFragmentTest, ComponentOperationServiceTest, WidgetTestSupport and ApplicationListTestBase. I'll move it unchanged into a final utility class in the test sources, in the app package, with a private constructor. Each caller then static-imports waitFor, so call sites read the same. Keeping the exact timeout, sleep and message means no test changes behaviour.

In this file I drop the local method and the Looper and BooleanSupplier imports, which nothing else here uses. assertTrue stays, since other assertions still use it. ApplicationListTestBase exposed waitFor as protected, so its subclasses may rely on the inherited name. Those subclasses need the static import too. WidgetTestSupport's package-private callers probably call it qualified, which is worth checking. No new test is needed. The existing suites passing is the check.